The category picker dialog and the other small dialogs (premium/locked, rating, empty notices) are built on a custom base class, ThemedDialog. They should sit directly on the standard AppCompat dialog instead, so they pick up its stock behaviour and one unneeded layer goes away.

Right now AddToCustomDialog extends ThemedDialog from the dialogbase package, as do PremiumDialog and RatingDialog. The constructors already pass a context and a theme resource, and RatingDialog, for example, calls super with R.style.AlertDialogCustom. So the theming these classes need is probably covered by the (Context, int) constructor that AppCompatDialog offers. My plan is to change the superclass and swap the import to androidx.appcompat.app.AppCompatDialog in each dialog, and leave their bodies alone. I am not keeping ThemedDialog as a thin wrapper, because that would keep the extra layer the task asks to remove.

Before doing this I need to look at ThemedDialog itself. If it overrides onCreate, sets window flags or a background, or exposes helper methods that AddToCustomDialog or the others call, that code has to move into the subclasses. Otherwise it would be lost, or the code would not compile. The other dialogs that still extend it need the same switch. After that, ThemedDialog can probably be deleted. A test should open each dialog and check three things: it uses the passed style, Done in the picker still sends the first selected item to onCategorySelected, and Cancel only dismisses.